Process classes such as the international cancellation flow currently show user-facing confirmations and error alerts through the `storage` object, even though it is meant for persistence. Alert display should go through a dedicated alert component, so that responsibilities stay clear and alert behaviour can be handled and tested in one place.

In the cancellation callback, a successful `InternationalConfirmedCancelOperation` calls `storage.showMessage` with the cancelled-transfer string and then `notifyCancelled()`. On failure it calls `storage.showError` with the operation's error message. Putting UI alerts on the storage object mixes two concerns. The same pattern repeats across other processes such as `ManageAccountsProcess`, `SimpleCashBackProcess` and `MlcEnrollmentProcess`. The fix is to route these calls through an `alertHelper` that `BaseProcess` probably supplies. I still need to confirm that it exists there and offers the same `showMessage`/`showError` signatures.

I am swapping the receiver only. The branch logic stays the same, and so does the rule that the message is shown before the listener is notified. That means behaviour should not change, as long as the helper displays alerts the way storage did. Every subclass call site has to move together, or storage keeps half the responsibility. A test should check that a successful cancel shows the cancelled message through the helper and then notifies. It should also check that an error shows the operation's error message and does not notify.